The distributor detail screen that shows a map is a fragment named DistributorDetailFragment2. The name does not say how it differs from DistributorDetailFragment. It should be renamed so the name says it is the map variant. This makes the injection graph, navigation code and tests easier to read.

In FindITApplication, the component interface imports DistributorDetailFragment2 and declares an inject method for it. The generated-style AppComponent implements that method through injectDistributorInfoFragment. DistributorDetailFragmentInjector sets eventBus and viewHelper on it. MainAppActivity creates it through newInstance(presenter) in the non-first branch. DistributorDetailFragment borrows its static actionsJson helper to serialize the permission helper. The "2" suffix hides the real difference, which is that this screen renders the map with markers. I am renaming the class rather than adding a subclass or alias, because every reference is a plain type reference.

Every site has to move together, or compilation fails. That covers the class itself and its newInstance, the component interface method and import, AppComponent's override and its private inject helper, the field-setter injector, the activity, DistributorDetailFragment's actionsJson calls, and DistributorJobsTest. The argument keys such as "detailPresenter" stay the same, so restored instances still rebuild correctly. The tests should keep asserting that the second row opens the map fragment class, and that a restore still yields a screen.